The home screen's GL background needs to follow the weather. It should show the scene that the current background style picks for the weather, by day and by night. Repeating the same weather must leave the running scene in place rather than rebuilding it. The animated style, which the change-background button can switch to, should show its own rain scene set up for the rain in the weather code. This needs checking without a GL context.

The scene tests here build the background scenes' layers and move their sprites with no GL context, and nothing is drawn. Nothing yet checks the step in between: the home screen's renderer taking a weather scene code and choosing what to show. That choice depends on the singleton BackgroundStyleManager's current style and on day or night. A mistake there would show the wrong background while every per-scene test still passes. I could cover it through the wallpaper service, but that path needs a GLES2 device configuration, a city fetch and broadcasts. Driving BgSceneRenderer directly with SceneUtil.toSceneCode is smaller and fails closer to the cause.

The test should pin down five things. A fine day gives a FineDayBackground. Sending the same code again leaves the very same scene instance (assertSame), so equal weather probably does not rebuild the scene. Code 41 at night gives the "bg_fine_night" bitmap name. Code 22 at night gives a RainBackground. After switching to AnimatedStyle, code 36 by day should give a RainScene with angle 7, so the animated style sets its rain up from the code. I build the renderer with the application context and null for the second argument. It is probably an optional collaborator, and it still needs a look.

The style is process-wide state, and the wallpaper service test also sets it. So this test sets DefaultStyle at the start and puts DefaultStyle back at the end, after trying AnimatedStyle. Scene creation must also work with no GL context for any of this to run.